The hash-mixing helpers that model classes call from their hashCode methods now live in f1.g0_2, not app.anim. The model classes still import app.anim.HashUtils and need to call the helpers at their new home. Each hash value must stay exactly as it is.

EmployeeAccessState.hashCode mixes accessObjects and cameras through HashUtils.c. It then folds in activatingObjectIds, and d_2.g mixes in the three boolean flags. A null error adds 0. The helper class it depends on now sits at f1.g0_2 and should be used from there. I'll switch the import and the single call to g0_2.c and keep the arguments and their order as they are. The comment says fields enter the hash in the order equals compares them, so reordering anything here would break that pairing. This should be a pure relocation. I still need to check that g0_2.c has the same signature and mixing as the old c; I'm assuming it does.

Other classes need the same swap. AccessHubPreviewState, CancelRecordRequest, PaymentCommissionInfo, the meters classes, TechSupportThread, HomePaymentInfo, HomeMeterValueInfo, DeviceDoorWidgetItem and HomeResidentRequestType each call a HashUtils helper: c, b, hashWithDouble, addHash, hashInt, hashDouble, addIntHash or combineObject. One of those, CancelRecordRequest, references the class fully qualified, without an import. A search for any remaining app.anim.HashUtils reference is still needed. A test should pin the hashCode of fixed instances, including a null error, so a silent change in the mixing shows up.